Two flags on the transactions view model have names that say the wrong thing. The "selection mode" flag actually marks a non-positive amount for a short time, and the "category picker" flag actually means the form has been filled in. The misleading names make the screen code and tests hard to follow. They should be renamed, with no change in behaviour.

When a save is attempted with an amount of zero or less, `SaveEntryCoroutine` sets `isSelectionMode` to true, waits 2000 ms, then clears it. So the flag is really an invalid-amount warning. `TransactionFormSuspend`, when `flow.p` is false, sets `showCategoryPicker` to true while it fills the form from a category index. So that flag means "form filled", not "show a picker". The composable reads these as `accountsState` and as the remembered `editModeValue`, and anyone reading it would take them for something else. Behaviour is fine; only the names mislead.

I am renaming the fields in place rather than adding new flows next to the old ones. Two flows holding the same state would drift apart. Every reader and writer has to move together: the two reads in the compose helper, the writer in the form coroutine, the save coroutine, and `TransactionsViewModelTest`. The initialisers keep the same `bool` default. The test should still show that a zero-amount `addTransaction` raises the renamed invalid-amount flag, and that a later valid amount saves.